The load tasks for the Matisse album screens call static helpers on the activity named `a` and `b`, with `a` overloaded for two unrelated jobs. That makes the code hard to read and review. The helpers need descriptive names so each call shows its purpose.

Right now `MatisseOriLoadTask.run` moves the cursor to `MatisseActivityOri.a(activity).selectedPosition` and fetches the selector via `MatisseActivityOri.b(activity)`. It then syncs the dropdown and selector to that same position, builds a `MediaItem` from the cursor and passes it to `MatisseActivityOri.a(activity, item)`. So `a` returns the album collection in one form and shows an album in the other. On `MatisseActivity` the equivalents are plainly an accessor for `albumCollection`, an accessor for `selector`, and a method that swaps the adapter cursor for the album's query. I am renaming them `getAlbumCollection`, `getSelector` and `showAlbum`, and doing the same on `MatisseActivityOri`, probably with matching bodies there, though I still need to check that.

This is a pure rename. The order of calls and the cursor positioning the comment relies on stay as they are. `MatisseLoadTask` gets the same edits. Other callers of these helpers still need a search so nothing keeps using the old names. There is no behaviour to test beyond the build succeeding.